Several file utilities in the helper class misbehave at the edges. Reading an empty file into a string probably breaks because the chunk size is zero. Reading the last lines of a file always drops the final character, which loses real data when the file does not end in a newline, and it fails on an empty file. Two readers never close the files they open. Moving a file across filesystems, where rename fails, leaves nothing moved. Stripping an extension cuts at a dot in a directory name. These should behave correctly and release the files they open.

Several small faults share this helper. The chunked reader passes (int) f.length() as the chunk size, so an empty file asks for chunks of zero bytes. That probably gives an error or a loop that never moves forward. Clamping the size to at least 1 keeps the call valid. readText opens a BufferedReader and never closes it, and readLastLines opens a RandomAccessFile and never closes it either. I'll use try-with-resources for the reader and try/finally for the RandomAccessFile.

readLastLines is also wrong on its own. It starts at length - 1 and pre-decrements before the first read, so it never reads the last byte. When that byte is a trailing newline this is harmless, but otherwise the output loses its last character. On an empty file, seek(-1) throws. I'll start at the full length and step back one byte only if the file is non-empty and its last byte really is '\n'. The existing loop then handles the rest. A test should cover a file with a trailing newline, one without, and an empty file, and check the exact text returned.

In moveFile, when renameTo fails, which is typical across filesystems, the current code just deletes toFile, so the move silently does nothing. I'll fall back to copyFile and then deleteRecursive on the source. If that throws, I delete the partial target and log it with Log.d. Whether copyFile copes with a directory source still needs a look. For the extension method, a dot inside a parent directory name with no dot in the file name currently gets cut. So I also return f unchanged when the last dot comes before the last File.separatorChar. A test should pin down a path like a/b.c/file.